The view models log errors through the cryptic call m.a.a.d(...), which is hard to read and hides which logging library is in use. Error logging should read as plain, recognizable Timber debug calls, applied the same way across every view model.

In ShareWithFriendsViewModel, the error branch of the share call logs the throwable through m.a.a.d(error). It then sends an ErrorMessage and sets loading to false. The name m.a.a is unclear and tells a reader nothing. The call is probably meant to be Timber's debug log, given it takes a throwable and is used the same way wherever an error handler logs. The fix is to import timber.log.Timber and call Timber.d(error). Nothing else in the handler changes: the event, its message fallback to an empty string and the loading reset all stay as they are.

The same replacement belongs in ClipsViewModel, ChangeNameViewModel, DebugVideoViewModel, SettingsViewModel, SharedSettingsViewModel and the three error paths in LoginMainViewModel. This keeps logging consistent everywhere. Each of those files also needs the import. The logged argument is unchanged, so behavior should stay the same. A test, if any, only needs to check that the error event and loading state are unaffected.